The tracking service hard-codes its timing values as bare numbers: the pack interval field defaults to 10, the gather interval passed to the trace client is 5, and the idle real-time location polling period is 5 in two separate places. The project already keeps shared Baidu trace settings in one common place. These values should come from there, so the intervals are defined once, stay consistent across the service, and can be tuned without hunting for literals.

Today `BaiduTraceService` initialises `packInterval` to a literal 10. When gathering starts it calls `mApplication.mClient.setInterval(5, packInterval)`. It also starts the fallback location loop with `startRealTimeLoc(5)` in two places: after gathering stops, and when either the `is_trace_started` or the `is_gather_started` flag in `trackConf` is false. The three `5`s mean two different things, the gather interval and the polling period, but nothing in the code tells them apart. Changing one risks missing or wrongly changing another.

The `com.evrabex.property.baidu` package already has a `Constants` class next to `CommonUtil` and `MapUtil`. I'll import it and use `Constants.DEFAULT_PACK_INTERVAL` for the field default, `Constants.DEFAULT_GATHER_INTERVAL` for the first argument of `setInterval`, and `Constants.LOC_INTERVAL` for both `startRealTimeLoc` calls. I still need to confirm that those three names exist there and are ints. I would rather reuse that class than add private static finals in the service, because the other trace helpers probably already read from it, and one source of truth is the point. `packInterval` stays a public mutable field, so callers that override it keep working.

The main risk is a silent behaviour change. If the values in `Constants` are not 10, 5 and 5, the timing shifts. The comment about falling back to a "5-second idle polling loop" would also become stale. I'll check the values and update that comment if they differ. A test should pin down that `setInterval` gets the gather constant together with the current `packInterval`, and that both idle paths call `startRealTimeLoc` with the location constant.